When a response has ended but no content length was set (the default -1), the query context still records that a final length went out with the headers, although no Content-Length header was written. Anything that relies on that record, probably the keep-alive decision, then treats an unframed body as properly delimited. The record should be true only when a Content-Length header was actually sent. The context should also follow the packages and types that now live elsewhere: the HTTP binding types are in the http package, and the websocket upgrade returns a WebSocket.

In sendHeaders, once isOperationEnded() is true, the code sets finalLengthSent to true right away. Only then does it read getResponseContentLength() and add Content-Length when len is above -1. With the default -1 the flag is still raised, but no length header is written. The comment already says no length is added in that case, so the flag disagrees with the headers. I expect finalLengthSent is read elsewhere to decide whether the connection can be reused or the body needs other framing. I still need to check those readers, but a wrong true there means a client gets a body with no length on a connection that stays open.

The fix is to raise the flag inside the len>-1 branch, next to where the header is put into the map. That way the flag and the header always agree. I don't want to work the flag out again later from the header map or the content length, because the place that writes the header is the one that knows for certain. I'll also update the comment to say that a known length is what lets the connection be kept. Edge cases: a length of 0 is above -1, so it still counts as sent and gets "0". When the operation has not ended, nothing changes, and the flag stays false as before.

Beyond that, the imports move from server.binding to server.http, and upgradeWebsocket now declares WebSocket in place of WebSocketEndpoint. It still throws the TODO exception. A test should end a response with no length set and assert that no Content-Length header is sent and finalLengthSent stays false. It should also set length 512 and assert that the header is "512" and the flag is true.